Download callbacks in the ad card config fetch and in the service config check `result.state` against the bare numbers 2 and -1. Nobody reading them can tell which download outcome each number means. The checks should name the completed and failed states so they are readable and stay correct.

In `IxtafenAdCard`'s download callback, `result.state == 2` triggers reading the cached file with `FileUtil.Reader.readToText`, and falling back to `readLocalConfig` if that fails. `result.state == -1` falls back to the bundled asset directly, and any other state does nothing. `IxtafenServiceConfig` uses the same two literals: 2 parses the rules and saves the cache, and -1 bumps `retryNum` and marks `configState` FAILED. The magic numbers mean the reader has to guess what each value is. They also leave both callers exposed if the downloader's encoding ever shifts. I want to compare against named constants on `FileDownloader.State`, COMPLETE and ERROR, and update the comments to match.

Behaviour must not change, so COMPLETE has to equal 2 and ERROR -1. I still need to confirm those values, and check whether `state` stays an int or becomes an enum that other callers would then need to follow. The intermediate states must still fall through untouched. A test should feed each state through the callbacks and assert that file read, local fallback and retry counting happen exactly as before.